In the error handling for the CMS single-detail screen, visibility is set with raw integers 0 and 8, and a comment has to explain what those numbers mean. Use the named visibility values instead so the code reads clearly without the comment spelling out magic numbers.

When a Volley error comes in for the CMSSingleDetailActivity payload, this branch looks at the network response. A 404 or a null response shows the activity's errorView and hides its progressView. The calls are setVisibility(0) and setVisibility(8), and the comment notes that VISIBLE is 0 and GONE is 8. That works, but anyone reading has to map numbers to states by hand. The comment can also drift away from the code it describes. I am switching to View.VISIBLE and View.GONE. These are the same constant values, so behaviour stays identical. I am also trimming the comment so it describes intent and no longer restates the numbers.

The null checks on both views stay as they are, and so does the non-404 path that sets displayMode starting from NO_FLAGS. Only these two calls use literal visibility values here. Other branches of the switch probably deserve the same cleanup, but that is a separate look. No new test is needed. At most, a test should confirm that a 404 still leaves errorView visible and progressView gone.